The small-target calendar screen builds its target-list newbie guide against library types with one-letter names: the guide page, the controller and the guide-change listener, whose callbacks are just a and b. A reader cannot tell which callback fires on show and which on removal, so the cover-dismiss logic is easy to wire to the wrong one. Please move this guide code onto the library's descriptive type names and named callbacks, with no change in behaviour.

Right now the guide builder in SmallTargetCalendarSubFragment is typed as com.app.hubert.guide.model.a. The page callback takes a com.app.hubert.guide.core.b. The listener is an anonymous com.app.hubert.guide.a.b. Its b(controller) method resets mSmallTargetListViewModel.setIsCoverShow(false), and a(controller) is empty. Only the letter tells you that b is the removal hook. The other call sites for the same library are getting the same treatment: SmallTargetAct moves to GuidePage, Controller and NewbieGuide.hasShown, and FeedTabAct's magicindicator code moves to named types. This fragment has to follow so that it keeps compiling.

The rename is mechanical. GuidePage replaces model.a, Controller replaces core.b, and listener.OnGuideChangedListener replaces a.b. The one thing I need to get right is which callback gets which body. The old b becomes onRemoved and keeps the cover-reset body. The old a becomes onShowed and stays empty. Swapping them would leave the cover showing after the guide closes.

I'm deliberately not renaming the calls that still use short names, such as GuidePage.a().a(...), model.e, guideController.c(), and the a_2.a(this) builder chain. SmallTargetAct keeps those too, so I'll match it. I should still check that the library build in use actually exposes Controller and OnGuideChangedListener with onShowed and onRemoved, because the shown files don't prove that. A test should confirm that dismissing the guide by tapping the root view calls setIsCoverShow(false), and that showing the guide does not.